In the lazy item layout class, two boolean fields and constructor parameters have their names swapped. The one called `reverseLayout` actually picks which axis is bounded when the item constraints are built, so it is the orientation flag. The one called `vertical` is only passed along to each item, in the position where the reverse flag belongs. Anyone reading or extending this code will misread it. I want each name to match what its value means, and the accompanying comment to match too, with no change to layout behaviour.

Right now the constructor's second parameter is stored as `reverseLayout`, and `itemKey` is built from it. When it is true, the max width is capped at `Constraints.maxWidth(parentConstraints)` and the max height is `Integer.MAX_VALUE`. When it is false, the max height is capped at `Constraints.maxHeight(parentConstraints)` and the width is unbounded. Both minimums are 0. That choice of a bounded cross axis and an unbounded main axis is exactly what an orientation flag controls, so the field is really "vertical". The comment even has to explain the constraints in terms of reverseLayout, which reads oddly. The ninth parameter, stored as `vertical`, does nothing here except get forwarded to `LazyLayoutItem`, so it is most likely the reverse flag. The names have simply traded places.

The fix is to rename, not to rewire. I keep every argument in the same position. The second constructor parameter becomes `vertical` and the ninth becomes `reverseLayout`. The field declarations, the assignments, the `itemKey` expression and its comment follow the new names. In `createItem`, the locals are renamed the same way, and the values go to `LazyLayoutItem` in the same slots as today. The third slot still gets the orientation value and the seventh still gets the reverse value. I also considered keeping the old names and rewriting the `itemKey` logic to match them. That would change behaviour, because callers construct this object positionally and rely on the second argument deciding the axis. Renaming is the only choice that leaves runtime behaviour as it is.

The risk is that both fields are `public final`. Any code that reads `layout.reverseLayout` or `layout.vertical` by name would silently get the other value after the rename, with no compile error, because both are booleans. I still need to search for such field accesses and check that each one wants the new meaning. Call sites of the constructor are positional, so they are unaffected. Still, I should skim them to confirm the second argument really is the orientation at each site. I should also check that `LazyLayoutItem`'s own parameter names line up: orientation third, reverse flag seventh. If they are swapped there as well, the same confusion lives on one level down.

Nothing else here needs to move. `layoutDensity` still aliases `density`. The spacing rule stays the same: the last item gets 0 and the others get `spacing`. `startPadding`, `endPadding` and `constraints` pass through as before.

A test should pin down the `itemKey` constraints for both orientations. With the orientation flag true, the max width equals the parent's max width and the max height is `Integer.MAX_VALUE`. With it false, the reverse holds, and both minimums stay 0. A second test should build a layout with the two booleans set to different values and check that `createItem` hands them to `LazyLayoutItem` in the same positions as before. That guards against the rename accidentally reordering arguments.